The back-press exit window in MainActivity is held in a constant named after its value, TWO_THOUSAND, which says nothing about its purpose. Readers should see from the name alone that it is the double-press exit interval. Exit behaviour must not change.

In MainActivity the double-press-to-exit logic compares System.currentTimeMillis() minus exitTime against TWO_THOUSAND. If the gap is greater, it records the new time, shows the main_press_back_tips toast and consumes the key. The value, 2000, is correct. The problem is only the name: it repeats the number, so anyone who tunes the value would be left with a misleading identifier. I'll name it for its role as the exit interval and keep the value and the strict greater-than comparison exactly as they are. A press at 0 ms and 1500 ms still exits, and 0 ms and 2500 ms still shows the hint again. This is the same kind of clarity cleanup as renaming ivGetCode to tvGetCode in the bind-phone screen.

The constant is private, so only its use in this file needs updating. Nothing else can reference it. Behaviour is untouched, so the existing timing expectations in the comment stay valid. A test that wants to pin this down would still assert the 2000 ms boundary.